Popup dismissal in this codebase goes through two differently named "safe" helpers, which is confusing and lets their behaviour drift apart. The anchor calling screen should use the one shared dismissal routine so every popup is closed the same way.

Today AnchorCallingFragment dismisses popups with the safeDismiss extension in two places. One is the end-call path, where endCallPopup is closed just before safeNavigation moves to the next screen. The other is onDestroyView, where chatInputPopup is closed and then set to null. The helper file already has a top-level dismissSafely(popup: BasePopupView), so there are two names for the same job. I want dismissal logic to live in one place, and safeDismiss probably goes away elsewhere. I still need to check every other caller before dropping it.

I could call dismissSafely(endCallPopup) directly, but both popups are nullable. That would force a let block or a null check at each call site. Instead I'll add a one-line BasePopupView extension that just delegates to the existing function. Callers then keep the ?. form, and a null popup is still skipped without any call. Whatever guarding the top-level function does stays the only implementation. A test should check that ending a call still dismisses the end-call popup before navigating. It should also check that destroying the view with an open or already-closed chat input popup doesn't throw.